The banner field in MainMenu is named adView3, even though the activity has only one banner and it is bound to R.id.adView17. Across the project, names like handler, runnable and rc_d and misspellings like FBInterstititlaLoader and thumbnail_recentDwonloads make the code hard to read. Rename these to clear, correctly spelled names without changing behaviour.

MainMenu declares its banner as adView3 with @BindView(R.id.adView17). It calls loadAd on it in the non-purchased branch and hides it with View.GONE for purchasing users. The "3" has no meaning, since only one AdView is used there, so I am renaming the field to adView. The layout id adView17 stays as it is; changing it would mean touching the XML for no gain. The view binder for MainMenu sets and clears this field by name, and it also puts the field name into the error text "field 'adView3'". So I update both the assignment in the constructor and the null-out in unbind, along with the message string, so that a failed lookup still reports the right field.

In the same pass I rename the lowercase inner classes to MenuHandler/MenuChoiceTask and SplashHandler/SplashTask, fix FBInterstitialLoader and its caller in MainMenu2, and clean up the local names. A test only needs to confirm that binding still succeeds and that the banner loads or hides as before.